The schedule recipients screen has several problems. After coming back from the user picker, web recipients appear twice. Turning web notifications off leaves the web sound checkbox looking selected. Saving with email enabled gives no error when every email recipient is flagged. Typing an email that matches a flagged entry reuses that entry. The list and validation should match what the user actually has selected.

populateRecipients appends to webRecipients each time the view is built. The list is only emptied inside saveData, after it has been copied into recipients, and only when webNotificationEnabled is true. So returning from the user picker without saving rebuilds the view on top of the old entries, and they show up twice. I'll clear webRecipients at the start of populateRecipients, since that function rebuilds the list from the host's data anyway. The clear in saveData then has no job, and it would empty the list after a failed validation while the screen is still open, so I'll drop it. The disabled-web branch of saveData already re-adds webRecipients, so keeping the list there is consistent. When web is switched off, webSoundEnabled is set to false but binding.webSoundCb keeps its selected state, so I'll update isSelected in the same branch.

For email, validation only checks emailRecipients.isEmpty(). An entry with isChecked == true still counts, although that flag probably marks a recipient as not active; the web entries get it when web is disabled. The error should fire when no entry has isChecked != true. The lookup by title should skip flagged entries in the same way, so retyping an address doesn't bring back a flagged one. The phone check still uses isEmpty(), and whether phone recipients use the flag too needs a look. Tests should cover a round trip through the user picker with no duplicate web entries, the checkbox state after disabling web, and the email error when every email entry is flagged.